When the chat server can't be reached, the home screen gives no sign of it. The user sees the chats, circles and account tabs as usual and can't tell why messages aren't arriving. While the connection is down, home should show a persistent notice with the current connection status, updated as the status changes. It should go away once the connection is back.

RosterFragment extends BaseConnectionFragment, which probably calls onDisconnected(String msg) and onConnected() as the connection state changes. The fragment doesn't override either hook today, so connection loss is invisible on home. I'll override both and keep a Snackbar field on the fragment. A Snackbar with LENGTH_INDEFINITE attached to binding.getRoot() fits this case. It sits at the bottom, the Material library is already a dependency through BottomNavigationView, and it stays up until the fragment dismisses it. A Toast would vanish, and a dialog would block the tabs.

onDisconnected may fire several times as reconnect attempts report new messages. To avoid stacking banners, I'll reuse the existing one if isShownOrQueued() is true, update its text and show it again. Otherwise I'll make a new one. I'll call super in both hooks so the base class behaviour is kept. I'll skip the work when binding is null, because the callback can arrive before the view exists or after it is gone. onConnected only dismisses if a banner exists.

A test should check that repeated disconnects leave a single banner showing the latest message, and that a reconnect removes it.